Binding to the Google Play in-app billing service fails on newer Android versions, so the subscription controller cannot reach the store. The saved Google Play subscription expiry date is also probably not found when read back. Both should work reliably for subscribers.

The controller binds using an Intent built only from the action "com.android.vending.billing.InAppBillingService.BIND". That is an implicit service intent. Newer Android releases reject those in bindService, probably with an IllegalArgumentException, so the connection never comes up. Pinning the intent to the "com.android.vending" package makes it explicit without changing the action or the ServiceConnection. I prefer this to resolving a component through the PackageManager because it is a one-line fix and keeps the existing binding flow.

The expiry-date lookup reads "googlePlayBillingExpDate" from a private preferences file named "mypref". The writer probably stores it in the default shared preferences, so the read returns null. I will switch the read to PreferenceManager.getDefaultSharedPreferences(context). I still need to check that every writer of that key uses the default preferences, and that PreferenceManager is imported. A test should confirm that a stored expiry date is read back non-null, and that the bind intent carries the package name.